The note data-access type has a confusing name, NoteModelDao2, and the database accessor is called noteDao2(). The "2" suggests an older version exists, which makes it unclear which one to use. The type and its accessor should get a plain, unversioned name, and every widget, service, activity and test should use that name.

In RecentWidgetService, onDataSetChanged clears items, gets a NoteModelDao2 from AppDatabaseProvider.getDatabase(appContext, repositoryPath).noteDao2(), and fills the list from getRecent() with a blocking call. The name is the only problem here. The dao does the same job, and nothing else in this method needs to change. I rename the type to NoteDao and the accessor to noteDao(). I don't keep a deprecated alias, because every caller is in this project and one clean rename is simpler than two names living side by side. NotebookDao already exists, so I probably need to check that nothing named NoteDao already exists in that package before I pick the name.

Other code has to move with it. That means the dao interface itself and the database class that exposes the accessor. The callers are ListNoteWidgetService, TagWidgetService, ScanNotesService with its public noteDao field, ProcessTextReplaceActivity, and probably whatever notesSource.scanAllNotes accepts. The widget and scan tests just switch to the new name. They are the check that insertNote, getRecent, getBySubfolder and getAllNotes behave exactly as they did before.